The password-update screen posts to a server address written directly into the activity. Other screens hardcode their own addresses, and some point at different hosts. Switching servers therefore means hunting through many activities. Password updates should use the app's one central endpoint configuration, like every other request.

In UpdatePasswordActivity, the submit handler builds AjaxParams with verify, appkey and token. It then calls fh.post with a literal host, the "LXYSYS" base path and "index.php/App/Public/pwdupdata". Sibling activities do the same thing with other literals. Some use one host and some another, which shows how these copies drift apart. The project already has a UrlConfig class in the config package that the other screens are being moved onto. So I'm adding a password-update entry there, importing UrlConfig here, and passing UrlConfig.UPDATEPASSWORD to fh.post. The params and callback stay as they are.

I still need to check UrlConfig itself. The UPDATEPASSWORD constant has to resolve to the same pwdupdata path on the intended base. It must also avoid a trailing "?" or a doubled slash, because this is a POST with body params. A quick check is to confirm the request goes to that path and still returns the success JSON that onSuccess parses.